The main database pool in DBWrapper connects with a host, port, user and password fixed in code, so anyone running it has to edit source to reach their own server. Those connection details should come from the same settings the test pool already reads.

Right now initialize() creates a DbPropertyCache and builds the test pool from its values. The normal pool uses literal values instead: a fixed host, port 3306, user root and a placeholder password. Only the database name minerva2 really belongs in code. The property cache already exposes getTestDbHost, getTestDbPort, getTestDbUserId and getTestDbUserPass, so the simplest fix is to read those for the main pool too and keep dbName as minerva2. I could add a separate set of main-db properties, but nothing asks for that yet, and sharing the server and user matches how the two pools are used.

The JDBC URL is still built from host, port and dbName, so no other code has to change. The javadoc on initialize() should say that both pools take their server and user from DbPropertyCache. A test should check that the main pool's URL has the configured host and port with database minerva2, and that its user is the configured one.